The rand jobs tests import a batch twice to check the detailed batch audit. One test imports a file, views the batch and opens a detailed audit only to check the deal and its BOP line. A separate test imports a second file just to check that the printed audit shows the batch's status, first as imported and then when reprinted after audit. The wanted outcome is a single test that checks both things, the deal with its BOP line and the batch status on each print, from one import, matching how the CFC payments test now covers the beneficiary rows and the status together.

Right now the rand test that imports the H72RANDFILE batch ends by pressing Audit, choosing the Detailed format, waiting for the preview text to contain "GIFTS", disposing it, and asserting that it holds H72RANDONE and UNITED STATES. Next to it, reprintedDetailedBatchAuditPrintsTheBatchsStatus builds its own temporary CSV, ticks chbImport, imports it, views the batch, and then loops over "VA" and "AA". On each pass it picks row 0, runs a detailed Audit, waits for H165RANDONE in the preview, prints it with ScreenAid.print, and checks the printed text for "Batch Status: " followed by the status. After the first pass it also checks the "Batch audited successfully" message. Both tests go through the same import, view and audit steps, so the second one repeats all of that setup only to check a property of the same printout.

My plan is to move the status loop into the end of the first test and drop the second test along with its CSV. On each pass through "VA" and "AA", the merged loop picks row 0, presses Audit, selects Detailed and waits for the preview to contain "GIFTS". It then asserts that the preview holds H72RANDONE and UNITED STATES, prints the preview and checks "Batch Status: " plus the status in the collapsed printed text. The loop does not dispose the preview itself; it leaves that to the print step, as the old status test did. This follows the CFC test, which put the status string into the same array as its beneficiary checks inside the same loop. Keeping the two tests apart would mean two imports and more run time for no extra coverage.

A few details matter. The loop now calls pick(frame, 0) before each Audit, where the old tail pressed Audit without picking. That should be harmless, because row 0 is the imported batch, but I want the pick there so the reprint targets the same row. The deal and BOP assertion now runs on both passes, so the reprint after audit must still show H72RANDONE and UNITED STATES. That is a useful extra check. Whitespace in the printed text is collapsed, including no-break spaces, before the status is matched. The "Batch audited successfully" check applies only after the VA print.

As a result, the test pins down three things from one import: the detailed audit shows the deal with its BOP line on both the first print and the reprint, the printout reports VA before audit and AA after it, and the first audit reports success.